The IMO parser misbehaves in three ways. If debug logging is switched on after a parser instance is created, the debug paths fail because the log buffer was never created. Reusing an instance for several messages can leave it pointing at the data object from an earlier call instead of the one just passed in. Delimiter/token matching is also broken: a token is detected only if its first byte is repeated in the input, so real multi-byte and single-byte tokens are missed. All three should work correctly so instances can be reused and debugging enabled at runtime.

Today `_sbLog` starts as null and is only created in the constructor's `LOG.isDebug()` block, yet the parse and format paths call `_sbLog.setLength(0)` or `getLogBuffer()` whenever debug is on at call time. If the level changes after construction, that dereferences null. I'll create the buffer at field initialisation. The constructor assignment then becomes redundant but harmless, so I'll leave it and only reword its comment, which claims the buffer exists only if debug was on at construction.

Both entry points, the one that fills the output buffers via `initOutputBuffers()` and the one that reads via `setInputBuffer(buff)`, reset per-call state but never assign the incoming `data` to `_rootData`. Whatever reads `_rootData` elsewhere probably sees a stale or null root when an instance is reused, so I'll set it right after the buffer setup in each. It's worth checking that nothing else depends on `_rootData` keeping its earlier value.

The token scanners first read a byte and compare it to `buffToken[0]`, then loop over every byte of `buffToken`, including index 0, reading a fresh input byte per iteration. So after matching the first byte, the next input byte is checked against `buffToken[0]` again, everything is off by one, and one extra byte is consumed. Starting the loop at index 1 fixes both scanners. With a one-byte token the loop body no longer runs, so `bTokenfind` stays true and no byte is over-read; in the lookahead variant the `reset()` on mismatch still applies. Tests should cover a two- or three-byte token matched correctly, a single-byte token, a near-miss differing in the last byte, enabling debug after construction, and two sequential calls on one instance with different data.